The signup OTP screen no longer builds. It still imports its navigation arguments, its OTP result observer, its FCM token listener and its click-debounce extension from old scattered packages, which the rest of the auth code has left behind. The helper classes that now drive this screen also need to read and write its state (binding, names, phone, tokens, OTP) and call its timer and keyboard routines, and today they can't. The screen must compile against the shared app packages again, take the OTP from its current argument shape, and keep working as before: timer, resend, verify and FCM token lookup.

Today SignupOtpFragment pulls SignupOtpFragmentArgs from authui, SignupOtpOtpResultObserver from callbacks, SignupOtpTokenCompleteListener from listeners and setOnSafeClickListener from utils. Its fields are plain Kotlin properties. args, hideKeyboard and startTimer are private. In onViewCreated it reads the OTP as args.signupData.otp. The sibling OtpFragment has been moved onto app.util, app.block and public @JvmField state, and this fragment has to follow. Otherwise it references classes outside the layout the other auth screens now use.

The arguments class now lives in app.auth.coroutines, beside the other SignupOtp* actions and watchers. The OTP is reached through args.otp.otp instead of args.signupData.otp, so I'll change that one read and keep the toString() conversion into otpCode. For the click helper I'll import app.util.setSafeOnClickListener under the alias setOnSafeClickListener. OtpFragment does the same thing with its setDelayedClick alias. Every resendCodeTv, verifyBtn and otpCl call site stays as it is, and I avoid renaming calls across the file.

The OTP result observer moves to ResourceDispatcher from app.di. It takes the fragment and the same selector 2 that the old observer received. The token listener becomes ResourceObserver from app.block, with selector 6. That is the class OtpFragment already imports. addOnCompleteListener needs an OnCompleteListener<String>, so I'll cast to that. I'm not fully happy with it. If ResourceObserver doesn't implement OnCompleteListener, the cast will only fail at runtime, when the view is created. I need to check its declaration before relying on it. The signup result observer with selector 5 stays as it is.

These dispatcher and action classes take the fragment and work on its state, and some of them are probably Java. So I'll put @JvmField on binding and on firstName, lastName, phoneNumber, countryCode, userId, sessionToken, accessToken and otpCode. That exposes them as fields and not as getters and setters. args loses private, and hideKeyboard and startTimer become public so the helpers can call them. timerJob and sessionManager keep their current form. I'll drop fcmToken and add lastOtp. The token value is probably handled inside the observer path now. lastOtp is probably written by the dispatcher or verify logic, so I need to confirm which helper reads it before finalizing.

Edge cases: binding is still nullable and the code still uses binding!!. Helpers reaching it after onDestroyView would throw, exactly as before, so I should check that none of them run off the view lifecycle. The timer still runs inside lifecycleScope, and making startTimer public doesn't change that. Any other caller of startTimer will overwrite timerJob without cancelling the previous job, so I should check whether a helper calls it on resend.

For tests, I'll launch the fragment with a SignupOtpFragmentArgs and assert that otpCode matches args.otp.otp. I'll check that the verify and resend buttons reach their actions through the aliased click helper. I'll post a value to otpResultLive and check that ResourceDispatcher handles it with selector 2. I'll complete a fake FCM token task and check that ResourceObserver receives it without a ClassCastException. A Java-side test should read and write the @JvmField properties directly, and call hideKeyboard and startTimer.